The EditorConfig previewer still reads its parse tree through the older Groovy-side parser factory and its method-style node API: rootNode(), type(), childByField, childOfType, line(). Other tree readers, such as the proto service extractor and the JSON schema reader, are moving to the one shared tree-sitter wrapper, which every tree reader should use. The previewer should parse through the shared command factory and walk the shared node type. Its behaviour must not change: the same messages, the same 1-based line numbers, the same root and section rules.

Today the previewer parses through GroovyParserFactory.parse("editorconfig", …) after stripping a leading byte order mark. It then walks the result with call-style accessors. rootNode() and children() give structure, type() and isMissing() classify nodes, childByField reads the "key" and "value" of a pair, childOfType reads a section's "header" and "glob", and line() gives every line number in its messages and settings. The other readers are being ported to the shared wrapper, so this file is left on an API that is about to stop being the common one. I want it on CommandFactory.parse and the property-based SyntaxNode, with no change in behaviour.

Most of the translation is mechanical. rootNode() becomes root, type() becomes type, isMissing() becomes isMissing, children() becomes children, and line() becomes startLine. startLine is the tree-sitter row plus one. That matches the 1-based lines the messages have always shown, which I take to be what line() gave, so "Check the EditorConfig syntax on line N" and "Check the glob on line N" should still point at the same line. textOf now returns a String. The existing trim().toString().lowercase() chains still compile and give the same keys and values.

The shared node has one lookup, child(vararg names), in place of separate field and type lookups. It tries a field with that name first, then falls back to the first named child of that type. That covers both old uses. For pair keys and values it finds the field. For "header" under a section and "glob" under a header it finds the node by type, unless the grammar also has a field of that name, and then it would be the same node anyway. I considered keeping a private field-only helper to mirror childByField exactly. But other readers already use child for the same job, and one more local helper would undo the point of a shared API.

Two details of the wrapper matter for correctness. First, the error search must still see missing nodes and ERROR nodes anywhere in the tree. The wrapper's descendants() is documented to yield tokens and missing nodes too, depth first, so firstOrNull still finds the earliest offending node. Second, children now holds only named nodes. The preamble loop breaks at the first "section", and the section body filters to "pair", so dropping anonymous tokens changes neither result. isPairNode only needs its accessor updated. Text is sliced by UTF-8 byte offsets from the bytes that were parsed. Because the BOM is removed before the parse, the offsets and the sliced text stay consistent, and so do non-ASCII keys and globs.

Everything else should stay as it is. The early return from inside mapNotNull still aborts the whole preview on an invalid glob. The NumberFormatException catch still reports the glob's line. The lazy candidate listing and the order of examples before candidates are untouched. Other callers of the old Groovy factory and old node API probably still need a look as the remaining files move over. This file should no longer need those imports.

Tests should pin down the following. A malformed file reports the line of the first error or missing node, or line 1 when none is found. A root pair before any section is picked up, and the last such pair wins. A root pair inside a section is ignored. When two matching sections set the same key, the later one wins, and the setting records the later pair's line. An invalid glob gives the glob's own line in its message. Input with a leading BOM and non-ASCII keys parses to the same keys and values as without it.